Offline VAST ads are reported as cached too early. With the two VAST URLs, "cache success" fires on the first download callback, even while the other download is still running. A failed download is only reported once enough callbacks have come in, so a failure can go unreported. Caching should be reported as a success only when every started download has succeeded, and a failure should be reported at once, with one notification in either case. Readiness checks that read the cached-ad map while a load writes it also need to run reliably.

In the VAST download callback, each result increments downloadedCount. A success is announced once the count reaches urls.size() - 1, which with two VAST URLs is the very first callback, whatever the other download does. On the "-1" failure path the same threshold applies, so a failure that arrives early is held back, and it is never reported if a success has already set cacheSuccess. I want success to need downloadedCount to reach cachedUrls.size(), the downloads that were actually started. A failure should report immediately, guarded only by cacheSuccess so that nothing is sent twice. The count includes failures, but an earlier failure has already set the flag, so success can only fire when every callback was a success.

cacheInfos is a plain HashMap. getOfflineAd's pool thread writes to it while isReady's refreshCaches may iterate it, so I am switching it to a ConcurrentHashMap rather than wrapping every access in synchronization. One point still needs a look: a ConcurrentHashMap rejects null keys and values, so I should confirm that no put passes a null OfflineAdSpec or placement id. loadingMap stays a HashMap, and I should check whether it is also touched from more than one thread.

OfflineAdEntity now extends OfflineAdInfo and inherits its adId, size and impression URL. The overload postbackTracking(OfflineAdEntity), which copied the impression URL into a fresh OfflineAdInfo, is therefore redundant and goes away. Callers pass the entity straight to postbackTracking(OfflineAdInfo). The new manager test should check that a VAST ad with two media files is announced only after both have downloaded, that one failing download produces a single failure callback, and that an HTML ad is still cached and shown from the cache.